The listener and callback classes guard their references through a home-grown NullChecks helper whose method names differ from file to file (checkNotNullParameter, checkParamNotNull, checkParameter, checkExpression). This makes the null-guarding hard to read and keep consistent. Every class, including CitySelectListener, should use the standard Kotlin runtime null checks instead.

In CitySelectListener.onRemindClick, the code copies `this.fragment` into a local and passes it to NullChecks.checkNotNullParameter together with a SafeDecrypt.decrypt("") message. Then it reads the fragment's cityList. The guard is fine on its own. The trouble is that NullChecks is used inconsistently: other classes call differently named variants for the same check. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics gives one well-known API for this, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values.

I'm switching this call to Intrinsics.checkNotNullParameter with the same argument and message, and adding the import. The rest of the method stays the same. I'm not rewriting these checks as Objects.requireNonNull. That would change the message format, while Intrinsics keeps its Kotlin-style semantics. Every other NullChecks caller needs the same treatment. Once no callers are left, NullChecks can probably go, but I should confirm that first. A test should confirm that onRemindClick still runs normally when the fragment is non-null.